The GK quiz records the day's answered count before the reward for the tenth question is confirmed. If the credit request for the tenth answer fails, for example because the device is offline, the app already believes all ten are done. Submitting an answer before any question has loaded can also crash the quiz. I'd like the tenth answer counted only once the server responds to the credit request, and an answer with no loaded question treated as wrong, so a fresh question loads. Dialogs should also belong to their own screen.

Today, a correct answer in the submit handler increments CompleteQuestion and writes it with SaveData.setTodayGKCount straight away. Only after that does it check whether it reached 10 and call CreditGK_Quiz. So the tenth answer is stored as done even when the credit call never succeeds. Because the stored count is written unconditionally, a later visit would probably see a finished day that was never credited. The same handler calls questionData.getAnswer() without a null check, so submitting before a question has loaded throws.

My fix is to write the count only for answers below ten, just before showing the "Right answer!" dialog. For the tenth answer, the write moves into the CreditGK_Quiz response handling. There it happens when the flag is true and CompleteQuestion is 10, and also in the branch where the flag is false, since that branch shows the "task is completed" dialog too. Any path that gets no server response at all writes nothing, so the stored count stays at nine. For the missing question, I add a null guard to the comparison so the answer falls through to the existing wrong-answer path. That path already shows the message and moves on to loading a question, so I don't need a separate branch.

The dialog field is static, so it is shared across every GkQuiz instance and holds onto an old activity's dialog. I'm making it an instance field. In the completion dialog, the OK listener currently reads dialog at click time, so it could dismiss whichever dialog was assigned most recently. I capture the current one in a final local so the button closes the dialog it belongs to. The other game screens, BrainGame and FlipCoin, have the same static dialog and early count write, so they get the same treatment.

Tests should pin down several things. During a normal run, the count equals n for each answer below ten and reads 10 only after the completion dialog appears. Starting at nine and answering the tenth while offline should leave the count at 9. With questionData null, submitting should show "\"\" is wrong answer", then load question 1 and leave the count at 0.